The parameter names of AboutDialog.show are misleading: the first int is named messageId but ends up as the dialog icon, and the last is named iconId but becomes the message. Callers must guess the real order. The signature should honestly describe what each argument does, without changing how existing dialogs look.

Right now show takes (context, messageId, appId, iconId), but the body calls setIcon(messageId) and setMessage(iconId). So the first int argument is in practice the icon and the last is the message, which contradicts both the names and the Javadoc ("message and icon"). Anyone reading the signature would pass the message id first and get a string resource fed to setIcon, which probably fails or shows nothing useful. I rename and reorder so the signature reads (context, iconId, appId, messageId), and use iconId for setIcon and messageId for setMessage.

I choose this over only swapping the two setter calls because that would silently flip behaviour for every existing caller. With my approach the positional meaning stays exactly the same: first int is the icon, last int is the message. Existing call sites still need a look to confirm they already pass an icon first and a message last, and any that got it wrong should be fixed. A test should check that the dialog built by show carries the given icon and message.